The monitor record classes (virtual memory, physical memory, disk space, disk busy, CPU busy) use bare magic numbers: a literal 14 passed to UTCDate.getDifference as the time unit, and 900 as the watcher status for records read from the older, shorter layout. Readers cannot tell what these mean, and the classes can drift apart. The meaning should be explicit and shared, with behaviour unchanged.

In VirtualMemoryMonitorRecord the constructor measures elapsed time with UTCDate.getDifference(startTime, now, 14), then divides by (double) 60000 to get fWatchMinutes. When parsing the legacy BSTRX layout, it sets fWatcherStatus to 900. The CPU busy and disk busy records repeat the same 14 and 900, and the physical memory and disk space records repeat the 900. The 14 only makes sense if getDifference takes java.util.Calendar field codes, and Calendar.MILLISECOND is 14. So I use that constant and import Calendar, which keeps the value identical. The 900 is the "status not known" default for old records. I replace it with the named watcher-status constant WATCHERSTATUS_UNKNOWN. I still need to check that it is reachable from AbstractMergeableUCSMonitorRecord and really equals 900.

The (double) cast on 60000 is redundant, because tmpWatchMilliSeconds is already a double and the division promotes anyway. Dropping it leaves fWatchMinutes the same. This is a readability pass, so no behaviour should move. A test should pin that the legacy layout still yields watcher status 900, and that fWatchMinutes and the busy-record watch times still come out in milliseconds-derived units. Because the unit code is unchanged, that check mainly confirms the constant is the right one.